The tournament team repository contract is out of step with how callers use it. `getTeam` should accept a missing game week, as the season `TeamRepository` will, and `observeTeam` should stop emitting a nullable team. This gives consumers one consistent, null-free contract across repositories.

Today `TournamentTeamRepository.getTeam` requires a non-null `TournamentGameWeek`, so a caller that has no resolved week has to work around it. `observeTeam` returns `LiveData<Result<TournamentTeam?>>`, so every observer must handle a success that carries null, even though an absent team could be reported as an error. The season `TeamRepository` already exposes `LiveData<Result<Team>>` from `observeTeam`, and I am also making its `getTeam` accept a nullable week. I am aligning the tournament interface with that, and the historical team repository's `observeTeam` drops the nullable team in the same way.

Both interface changes ripple outward. The implementations must accept a null week in `getTeam`, probably meaning "current" or falling back, and that needs a look. They must also map an absent team to an error rather than emitting null. Observers that null-check can be simplified. The transfers use cases are being adjusted alongside this, with renamed arguments and `.map { it.orEmpty() }` calls. Tests should pin down `getTeam(null)` behaviour and that `observeTeam` never emits a null success.